The Curios renderer registration class subscribes to the mod event bus on every side, but it pulls in client-only renderer, model and Curios client classes. That can crash or fail to load on a dedicated server. It should only be active on the client.

Right now AllInOneModCuriosRenderers carries a @Mod.EventBusSubscriber on the MOD bus with no side restriction. Forge will therefore scan it and register its static handlers on a dedicated server too. Those handlers, such as registerLayers taking EntityRenderersEvent.RegisterLayerDefinitions, reference ModelMercenaryGoblinsBackpack, MercenaryGoblinsBackpackRenderer and CuriosRendererRegistry. All of these are client-side classes. Loading them on a server probably ends in a class-loading error at startup.

The simplest fix is to add value = Dist.CLIENT to the existing annotation and import Dist. Then Forge only subscribes the class on the physical client. Wrapping each call in a DistExecutor check is an alternative, but it is noisier and still leaves client types in the method signatures. The annotation keeps the class shape unchanged. I still need to check that no common code references this class directly. I should also check the other client registrations in the project, which probably need the same treatment. The test that matters is launching a dedicated server without errors, and checking that the backpack still renders on the client.